The builder integration tests each repeat the same setup boilerplate. They log in as admin and post to ProjComp to create a project. They build a jdbc:h2 path under the webapps parent and post a dbdef. They read files with ISO-8859-1 by hand. This duplicated code has already drifted between tests. We want the common steps shared through BuilderTomcat so each test states only what makes it different.

Right now ImportElementsTest's start() logs in as admin/admin and posts ProjComp?type=new twice, once for "dest" and once for "orig". It then posts a dbdef whose alias is "jdbc:h2:" plus the absolute path of db/orig under the webapps parent, with dbuser "sa". It also keeps a private static read(File) that decodes Files.readAllBytes as ISO-8859-1. ProjElementsTest, ProjSettingsTest, GridCvsTest and SqlExtraTest carry near-identical versions of the same code. Some of it has drifted: one uses "h2/" and another "db/" as the directory, one uses connection type JDBC and another H2, and some reads use the platform charset instead of ISO-8859-1.

I'm moving these steps into BuilderTomcat as newProject, database, h2 and static read/write/copy helpers. This file then calls t.newProject("dest"), t.newProject("orig") and t.database("h2db", t.h2("orig")), and static-imports read so the existing read(...) calls still compile. A few things need a look. newProject must log in on first use, since ProjElementsTest and the other converted tests no longer call login. The database path layout under h2() changes for tests that used to use "h2/…", which is fine as long as each test still gets its own name. ProjSettingsTest needs h2 to run setup SQL and return the URL. The other tests' assertions on exported files, combos and grids should keep passing unchanged. That is the check that the shared helpers behave the same as the inline code did.